The personal note screen escapes the note's title and body with a helper referenced only through unclear names: `org.apache.a.a.d` and the method `d.a`. Nobody reading the code can tell what kind of escaping happens before the text goes into the JSON body or the form parameters. The escaping should be done by a clearly named, recognizable HTML-escaping utility, so the send path is readable and maintainable, and what the server receives should stay the same.

Right now SendPersonalNoteActivity runs the title and body text through `d.a` in two places. One is where `requestBody` is assembled as a JSON string with `subject`, `body` and `username`. The other is `getParams()`, which fills `title` and `body`. The name `d.a` says nothing about what the call does. The same helper appears across NewPostActivity, UsernameActivity, NewEntryActivity, SubmitEntryActivity and ChatAIActivity, and those files are moving to `StringEscapeUtils.escapeHtml4`/`unescapeHtml4` from commons-lang3. So here I swap the import and use `escapeHtml4` in all four call sites. Wrapping the old call in a local helper would only hide the opaque name, and matching the other activities keeps the project consistent.

Edge cases: the username is still concatenated unescaped, and the JSON string is built by hand, so escaping behaviour on quotes matters. I should check that escapeHtml4 produces the same output the old helper did for `"`, `&`, `<` and non-ASCII text. I also need to confirm that commons-lang3 is declared as a build dependency. A test should pin down that a title and body containing `&`, `<` and a quote produce the expected escaped values in both the JSON body and the form params.